Custom views such as IrisActionBar read their XML attributes through a hand-kept Styleables class. These classes sit in several packages and are imported inconsistently. The views should read their attributes from the styleables the build generates from their declared attributes, so the attribute indices cannot drift.

IrisActionBar passes Styleables.IrisActionBar to obtainStyledAttributes. It then reads values by raw index, for example getInt(5, 0) for the back button visibility. Those indices only mean something if the array matches the attribute order. A separately maintained Styleables holder can fall out of step with the declared attributes. The same holder pattern shows up under several package names across the other views (styles, res, styleable, app.styleable). The generated R.styleable.IrisActionBar is the authoritative array, and R is already imported from com.torvania.app, so I switch to it and drop the styles.Styleables import.

The harder case is the numeric indices. They still have to match R.styleable ordering, so I should check that index 5 and the others map to the same attributes they did before. Using the generated R.styleable.IrisActionBar_* constants would make that explicit, but that is a wider rewrite. A test should inflate the bar from XML with backVisibility set and assert the resulting visibility.